Each Robolectric screen test repeats its own setup and teardown: start the fake backend, reset the app state, close every open screen. Each one also writes out the same user steps by hand: clicking, waiting for a particular toast, picking an SMS code that is certainly wrong, typing a phone number and checking that the code countdown begins. The test classes are drifting apart and are tiresome to extend. I want the shared harness to own the app lifecycle and these common steps, and I want the tests to read as a short list of user actions that they all share.

In RegisterActivityTest, a @Before method calls Backend.start() and AppState.reset(), and an @After method calls closeAll(). LoginActivityTest and the other screen tests follow the same pattern, so every class carries a copy of the lifecycle. The tests also reach into Screens in two styles. Some calls are qualified, such as Screens.login(), Screens.serial() and Screens.registerAccount(). Others are bare, such as click and next. The phone-registration test spells out seven steps to send a code: click the phone tab, enter a number one digit short, click sendCode and expect toast_phone_empty_msg, enter the full number, click again, then call countdownStarts. The wrong-code choice is inlined as a ternary on "000000". Waiting for toasts is done with Wait.until plus a string comparison, written out at each site.

The underlying problem is that Screens holds view-level helpers and a few flows such as login() and registerAccount(), but not the lifecycle. The app-level lifecycle and the remaining user flows live in each test class. I am moving them into Screens so there is one place that decides how a test starts and ends. The cleanest JUnit form for that is a TestRule, which I expose as Screens.app() and use as an @Rule field. A rule wraps the statement, so teardown runs even when a test throws. A rule is also a better fit than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without an inheritance chain. LoginActivityTest still needs its own @Before to register an account. JUnit rules wrap the @Before methods, so the backend is running before register() is called.

I am also renaming click to tap, which is the name Screens already uses. The existing tap asserts performClick() and then idles the main looper, because ButterKnife re-enables clicks there. Idling after every tap probably makes later steps more reliable. sendCode(edit, button, phone) takes over the short-number check, the real send and the countdown check. wrongCode(code) replaces the inline ternary. waitForToast takes either a literal string or a string resource id, since the login test waits on R.string.login_fail_text and the register test waits on literal server messages such as "该账号已被注册" and "验证码错误". registerAccount() becomes register(). Because the test class statically imports Screens.*, login() and serial() can be called bare.

Some points need care. sendCode has to keep the short-number case, so that the empty-phone toast is still checked. In RegisterActivityTest I keep assertFalse(screen.sendCode.isClickable()) after it, as before. In the login test, logIn appears to wait for the login now, because the explicit Wait.until(AppUtils::isLogin) is dropped there. I should confirm that the helper really waits before relying on it. AppState.reset() stays in the taken-account test after register(), because registering logs the user in, and the form must be reached while logged out.

Other files change along with this one. Screens gains the rule and the new helpers, and its imports are reorganised. LoginActivityTest and the larger test that loses its RecyclerView, ApiClient and fragment imports are reworked in the same way. Any remaining callers of the old names (click, registerAccount, countdownStarts, if that is gone) need a look so that nothing still refers to them.

The tests must keep pinning the same behaviour. Account registration logs in and leads to RealNameActivity. Form validation gives the privacy toast first, then the password mismatch toast, then the server refuses the taken account while the screen stays open and the user stays logged out. Phone registration rejects a wrong code with "验证码错误" and then succeeds with the real code, storing the phone number as the account. The login link finishes the register screen and opens LoginActivity. The rule itself should leave no open activities and no logged-in state between tests, so each test still runs in isolation.